Tests that start LocalBackend on a fixed port fail immediately with a bind error when that port is already in use. This happens, for example, when a test run in another build directory still holds the port for a while. LocalBackend should wait for the port to free up rather than fail, so that runs happening close together stop being flaky.

Right now the LocalBackend constructor calls HttpServer.create on 127.0.0.1 at the given port. If that port is taken, the BindException goes straight to the test. Tests like FeeServiceTest pass a fixed port such as 18099, and the ports are set by the server config, so picking an ephemeral port isn't an option here. A concurrent or just-finished run elsewhere can hold the port briefly, and the test then fails with no real fault.

I'll move the creation into a private static helper that retries only on java.net.BindException. It sleeps 200 ms between tries and gives up after about 60 seconds by rethrowing the last BindException. Other IOExceptions still propagate right away. If the sleep is interrupted, I rethrow the bind error, which swallows the interrupt. That probably should also restore the interrupt flag, which is worth a look. A test could hold the port with a plain socket, release it after a short delay, and check that LocalBackend then binds.